The container package still imports EventBus, Unit, Function0 and Lambda through short, unclear single-letter packages, and posts events with cryptic calls like EventBus.c().k(...). These should use the real EventBus and Kotlin library APIs, so the code reads clearly and builds against the actual dependencies.

Right now PermissionGrantedTask is a Lambda implementing Function0 whose grantPermission method posts a PermissionEvent(3) through EventBus.c().k(...). The imports point at E7, Q6, c7 and d7, and those names mean nothing to a reader. The call is plainly getting the default bus and posting an event. It has siblings: PermissionDeniedTask, TeenModeSwitchTask, ChatPresenter and ContainerActivity all use the same aliases. Those files need the same treatment so that a single EventBus type is used throughout.

I'll switch the imports to org.greenrobot.eventbus.EventBus, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The call becomes EventBus.getDefault().post. I'm renaming only, so behaviour shouldn't change: the same PermissionEvent(3) goes to the default bus, and the class stays a Function0 singleton. I'm not changing the event payload or the dispatch path. The useful test is a subscriber registered on the default bus that receives a PermissionEvent with value 3 after the task is invoked.